This class is hard to read and review. The abstract performQuery declares parameter names that do not match what callers and implementers actually pass: the first argument is the query text and the third is the match type. Elsewhere, locals and parameters have cryptic names (sta, ed, i, test1, returnVector). One statement has a stray double semicolon. Sub-tokens are held as Object and then cast back. One comment about symbols contradicts the condition beneath it. I want these cleaned up with no change in behaviour, so the matching and tokenizing logic can be followed without guessing.

The abstract declaration performQuery(String searchField, String returnFields, int groupSize, int maxResults) misleads anyone writing a subclass. The two Strings and two ints really carry the query text, the search field, a match type and a result limit. Java parameter names in an abstract signature do not bind overriding methods, and the types stay String, String, int, int. So renaming them to queryText, searchField, matchType and maxResults changes nothing for callers or implementers at compile time. It only fixes the documentation. The subclasses probably already use those meanings, but their parameter order still needs a look to confirm that first-argument-is-query is right.

In the result-matching code, the patterns are named staPattern and edPattern, and matchFound receives them as sta, ed and substring. The javadoc repeats those terse names. I'll call them startPattern, endPattern and substringPattern consistently in the caller, the signature, the javadoc and the three checks inside matchFound. The nullness contract stays as it is: the patterns are built only when wordBoundaryMatch is true, and matchFound dereferences them only in the wordBoundaryMatch branch. Renaming keeps that pairing intact. The substring parameter name also no longer reads like a String, which matters next to String arguments.

The Input parameter in handleQuotedTokens and getTokenGroup is named i. It sits right next to loop indices named x and bdex, and other methods in the file already call it input. I'll rename it to input in both signatures and at each use: the getTokenGroup call, and both getFocus calls. These are protected methods, so a subclass override with a different parameter name is still fine.

In the sub-token building code, subToken is declared as Object. Both branches assign a new TextToken, and the result is immediately cast into checkToken. Declaring subToken as TextToken drops the cast and the duplicate variable, and isNotSearchable and new SubToken receive the same object as before. The same pattern appears twice: inside the loop and again when the last token is saved after it. Both need the same treatment or the code drifts. The stray ";;" after FocusCache.getFocus() is harmless but noisy, so it goes too.

The comment "It is okay to have left or right symbols, but not both" sits above a condition that takes the branch when there are neither or both. It reads as the opposite of the code. The surrounding comment earlier in the method talks about symbols attached to only one of a token's ends. So I'll reword this one to say that symbols attached to only one end are left out of the sub token's text, which matches the condition. I'm not touching the condition itself. The iterator variable test1 becomes keyword, and returnVector, a BitSet of noise positions, becomes noiseTokens.

Nothing outside this file should need editing, since every rename is local or a parameter name. A compile of the whole project will confirm that. For tests, pure renames need regression coverage rather than new behaviour. Prefix, suffix and substring matching with wordBoundaryMatch both on and off should give the same DBToken matches as before. Quoted groups should give the same TextToken text and focus. Sub-token splitting should still flag noise the same way and should still return null when a partial match contains a multi-keyword token. The noise BitSet should still mark the same indices.